The analysis classes that query MySQL each open a plain java.sql.Statement from the connection. None of them ever uses it, because every query already goes through a PreparedStatement. These leftover statements are never closed, so each call holds an extra JDBC resource for nothing. They also leave unused variables and imports that clutter the code and trigger warnings. I want these dead Statement objects gone from the query code in MethodWithAssociatedSourceParameter and its sibling classes, with query behaviour unchanged.

In MethodWithAssociatedSourceParameter several methods follow the same pattern. They load the driver, call MysqlCon.connect(), open a try block and immediately do `Statement st=conn.createStatement();`. After that, the loops build PreparedStatements such as the `select * from list_class where class_name = ?` lookup and read from those. One method that works over finalassocall goes further: it declares `st = null` and wraps createStatement in its own try/catch that only prints the stack trace. From what I can see, `st` is never read afterwards, so it is a leftover from an earlier style of building query strings. It is an unclosed resource and adds a failure point that does nothing useful.

The cleanest fix is to delete the declarations, the createStatement calls and the small try/catch around them, then drop the now-unused java.sql.Statement import. I could instead close `st` in a finally block or move it into try-with-resources, but that keeps an object nobody needs. Nothing else depends on it, so removing it is simpler. Where the try/catch goes away, the error handling for connect() itself stays as it is. It still returns early on SQLException, and the outer try blocks keep wrapping the loops.

The same pattern appears in the other analysis classes, including ImplementedInterface, Intrface, NoDepedency and the association analyzers, so I'll clean them all in one pass. Before deleting each `st` I still need to check it isn't referenced elsewhere in that method. There is no behaviour to test beyond compilation. A check that the analyses produce the same result rows against a fixture database would confirm nothing changed.